In the 3x4 NFT image thumbnail grid, blocked items sometimes still show another item's thumbnail behind the invisible overlay when views are recycled while scrolling. Blocked cells should never display a leftover image from a previous item, so blocked content stays hidden.

Right now, Video34NftImageThumbVH's bind logic checks isBlocked. If the item is blocked, it only makes ivInvisible visible. Otherwise it loads video_thumbnail into ivVideoThumb34 through loadImageFromUrl. Because RecyclerView reuses view holders, a holder that last showed an unblocked item still has that bitmap in ivVideoThumb34. A Glide request that is still running for the old item can also finish after the rebind and fill the view. So the blocked cell ends up showing stale content.

The fix is to call Glide.with(ivVideoThumb34).clear(ivVideoThumb34) in the blocked branch. That both cancels any pending request tied to the view and releases the current image. Setting the drawable to null by hand would not cancel an in-flight load, so clear is the better tool. loadImageFromUrl probably goes through Glide, but that helper still needs a look to confirm, because clear only cancels Glide requests.

I have not checked whether ivInvisible is hidden again in the unblocked branch. A test should bind an unblocked item, then rebind the same holder to a blocked one, and assert the thumbnail view holds no image.